On the three agency order tabs (to pick up, to deliver, completed), pull-to-refresh breaks whenever the first page fails or comes back empty. The refresh indicator keeps spinning, nothing tells the user what went wrong, and an empty result hides the list entirely. That leaves the empty page with no way to be pulled again, and the old rows stay behind in the adapter. A failed refresh or page load should stop the indicator and show the error or server message as a toast. An empty tab should still accept a pull, and a failed next page should be requested again on the next scroll.

In all three fragments, AgencyDaiQuFragment, AgencyDaiSongFragment and AgencyFinishFragment, the first-page callback calls mRecyclerView.refreshComplete() in only one place: the branch where the code is 0 and rows came back. An empty list, a non-zero code and onError all skip it. onError only logs through KLog, and a non-zero code is ignored silently. The empty branch sets the empty layout VISIBLE and the XRecyclerView GONE. That is the root of the "can't pull again" complaint, because the list owns the pull gesture and a GONE view gets no touches. It also skips clearing mAdapter, so the stale rows sit there waiting.

My fix starts with refreshComplete(). I'm moving it to the top of onNext, so every response path stops the indicator whatever the code or row count, and I'm adding it to onError. I considered adding a call to each branch instead, but one call at the entry is harder to forget when another branch appears later. The next-page callbacks get the same treatment, with refreshComplete() first in onNext.

For the empty case I considered two options. One was to keep hiding the list and put a refresh trigger on the empty layout. The other was to leave the list visible, lay the empty layout over it, and clear the adapter with mAdapter.setData on the empty result. I'm taking the second. It keeps a single gesture path through XRecyclerView and removes the stale-rows problem at the same time. Because the success branch already sets the list VISIBLE and the empty layout GONE, recovery after a later non-empty pull needs nothing extra.

For errors, a non-zero code now toasts getMsg() and onError toasts the throwable's message through ToastUtil. AgencyFinishFragment needs the ToastUtil import. I'll check the other two. When a next page fails, the paging state must not advance, or the same page will never be asked for again. I still need to confirm in each fragment's load-more callbacks that pageNo and isHaveNext only move on success, and that the loading-more state is released on error so the next scroll fires again.

For the test, I'm widening the existing paging test. It now starts both the give and complete tabs with a full first page of 15 rows and runs the same sequence on each. The first scroll to the end is answered with a 500. The test asserts the exact next-page path with firstSize=2, and asserts the "网络错误" toast, which I expect the error handler's message to be for a server failure. The next scroll state change must request that same path again. Answered with GIVE, the adapter should hold 18 items, and a further scroll must make no request.

A second test covers refresh. All three tabs start empty and must show empty_layout. I'm adding a pull helper that dispatches a down, move and up drag across the page. The first pull fails, with a 500 on the take and complete tabs and {'code':1,'msg':'请稍后再试'} on the give tab. That pins both toast sources and checks the firstSize=1 path. A second pull answered with rows must hit the same path, hide empty_layout and give an adapter count of 3. That only works if the list stayed touchable while empty.